On recent Android versions, registering the launcher's runtime broadcast receivers without an exported/not-exported flag fails, so the home screen can crash or stop reacting. The affected receivers are the package add/change/remove listener and the install and uninstall shortcut listeners. Registration should work on current Android. Package events should stay internal, and shortcut requests from other apps should still arrive.

Right now HomeActivity calls plain registerReceiver for three receivers. receiverApp listens on filter2 for ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. installShortcutReceiver and uninstallShortcutReceiver listen for the launcher INSTALL_SHORTCUT and UNINSTALL_SHORTCUT actions. Newer platform targets require every runtime registration of a non-system broadcast to say whether it is exported, so these calls need an explicit flag. I'll switch to ContextCompat.registerReceiver rather than adding an SDK_INT branch around Context.registerReceiver. The compat call handles older API levels itself and keeps each call on a single line.

The flag has to fit the sender. Package add/change/remove events come from the system, so RECEIVER_NOT_EXPORTED is enough for receiverApp, though that is worth checking on a device. The shortcut install and uninstall intents are sent by other apps, so those two receivers need RECEIVER_EXPORTED or they will never fire. A test should install or remove a package and confirm the receiver reacts. It should also have a third-party app request a shortcut and confirm installShortcutReceiver gets the request. The matching unregister calls probably need no change.